The animals screen and its sibling activities extend an unclearly named base class `h` and load pictures through an opaque `c_2.e(this).j(...).t(...)` chain. That is hard to read and maintain. These calls should be replaced with the standard AndroidX activity base class and the regular image-loading API, keeping behaviour unchanged.

Right now `animals` extends `h`, imported from `c.b.c.h`. It shows the monkey drawable in `animationView` by calling `d.c.a.c_2.e(this).j(R.drawable.monkey).t(animationView)`. The names mean nothing to a reader. The call shape (an entry point taking the activity, then a load step, then an into-target step) matches Glide's `with/load/into`, so I'm probably replacing it with `Glide.with(this).load(...).into(...)`, and `h` with `AppCompatActivity`. Wrapping the old calls in a local helper would keep the unclear names alive, so I won't do that.

The same swap is needed in `days`, `fruits`, `Splash`, `MainActivity`, `alphabet` and `setting`, so that no screen still depends on `h`. In MainActivity the exit dialog's hand-set builder fields become AlertDialog.Builder setters. I'm leaving the `d.d.b.a.a` ad imports and `c_2` from `d.d.b.a.a.x` alone. The Glide dependency in the build file still needs a check. A test should confirm that each screen starts and its first drawable appears in the target ImageView.